Document numbers currently come out as eight-digit correlatives, such as 00000001, and sales series use letter prefixes like F001 and B001. The business wants seven-digit correlatives, such as 0000001, and numeric sales series, such as 0001. Every place that proposes, saves or lists a comprobante should use this format, so that transfers, sales, cash movements and listings all show the same numbering.

Right now the next number for a series is zero-padded to eight digits, which is what the cash-movement check with %08d expects. A new transfer therefore proposes 00000001 in txtNroComprobante and stores DIT/0001-00000001 in almacen.guiaremision.nro_comprobante. I need to find every place that pads the correlative. That is probably a shared routine, but it could also be padding repeated per form or in SQL, so I have to check them all. Each one should pad to seven digits, or the screens will disagree. The sales fixtures also have to change, so the seeded invoice reads FAV/0001-0000003 and the boleta reads BVT/0001-0000007. Listings, credit screens, the historical search by txtNroComprobante and frmListadoVentas filtering by series "0001" should then all agree.

Not everything moves. The seeded guía GRE/G001-00000009 and the "00000010" filter remain eight digits as stored data, so display code must show stored numbers as they are and not re-pad them. frmCorrelativos keeps series F001 in its test data, but its number field now expects seven digits. The tests should pin down the first proposed number (0000001) for transfers, traslados and anticipos. They should also check the saved transfer string, that a document list finds DIT/0001-0000001, and that cash movements propose %07d of the last correlative plus one.